The points dashboard feature module cannot get its dependencies from the app graph, because the app component does not yet satisfy that feature's dependency contract. The dashboard needs the signed-in user's token provider and the shared HTTP client. It should use the same instances the rest of the app uses, so it can authenticate and share network configuration.

AppComponent already implements several feature-dependency interfaces, such as MperksFeatureDependencies and StoreFeatureDependencies. It exposes an httpClient() built through HttpClientModule.INSTANCE.provideClient from networkConfig. It also holds a userTokenGateway provider. The points dashboard declares its needs through CoreFeatureDependencies, which asks for authenticationComponent() returning a core TokenProvider and okHttpClientProvider() returning an OkHttpClient. Since AppComponent does not implement that interface, the dashboard has nothing to cast the app component to.

I'll add CoreFeatureDependencies to the implements list. For authenticationComponent() I'll return userTokenGateway.get(), which is probably already a TokenProvider; that needs a check. For okHttpClientProvider() I'll delegate to the existing httpClient() rather than build a second client, so configuration and behaviour stay consistent with the coupon lists. If httpClient() returns a new client on each call, that sharing is weaker than it looks, and it is worth a look. A test should confirm the component can be used as CoreFeatureDependencies and that both accessors return non-null instances coming from the existing providers.